Several hand-written item binding classes, including the invite record item binding, store and read their bound variables (position, click handler, data bean) under unprefixed field names. These names probably no longer match the m-prefixed fields that the base binding classes declare. Every setter, bind pass and click callback needs to use the base class's fields. Then values set on an item are what it displays and what reaches the presenter on click, and the item bindings build against their base classes again.

Right now `setPosition`, `setClickHandler` and `setDataBean` write to `this.position`, `this.clickHandler` and `this.dataBean`, each followed by setting a dirty bit (0x1, 0x2, 0x4). `_internalCallbackOnClick` reads those same three fields at click time, and the bind pass reads `this.dataBean` before checking `(dirtyFlags & 0xcL) != 0`. The base binding class probably holds these variables as `mPosition`, `mClickHandler` and `mDataBean`, which is the usual naming for generated binding bases. If so, the unprefixed names either fail to resolve or point at separate fields, and the base class's own view of the variables would drift from what the subclass stores.

I'll point every access at the m-prefixed fields rather than declaring unprefixed fields in the subclass. Adding local duplicates would shadow the base fields and leave any base-side reader seeing null. Renaming the base fields to match would fight the convention the other bindings follow. The local variable names inside the methods can stay as they are. The dirty-flag values and the 0xc mask stay as they are. The click path still reads the fields when the click happens, so the latest position and bean are passed even without a rebind. A null handler still drops the click.

The same rename has to happen in the other item bindings that follow this pattern: `SowingBinding` with `mSowingItem` and `mMarketInfo`, plus `SpecialExerciseItemBinding`, `WordSnoteItemBinding` and `CommentItemBinding2` with `mData` and `mPresenter`. Any other subclasses that still use the unprefixed names need a look too. A test should set a position, a handler and a bean, then trigger the click, and check that the handler receives exactly those values. It should also check that the bound views show the bean's nickname, time and head image after pending bindings run. Finally, it should check that a null bean leaves the texts null without failing.